The integration tests each set up their Informix connections their own way: a shared SQL helper, a separate table-editor helper, and several tests that build login parameters by hand. I want one common test-support entry point for connecting and flushing, so test setup stays consistent and is easier to maintain.

At the moment this CSV export test imports SqlTestSupport and opens its accessor with SqlTestSupport.connect("sqlcsv") in the @BeforeAll method. Other tests use different routes. The table-editor tests go through TeTestSupport.connect. IDS10EngineBugHandlerTest and ReferenceToolsTest fill in a LoginParameters object field by field and call InformixDriver directly. The query-manager tests call waitForCompletion and then flush, and read the message panel through accessors. I'm merging all of this into one TestSupport class in com.alvino.ifxstudio. It offers connect(name), session(server, database), flush, finish(qm) and runClosingDialogs, so every connection is built in one place.

For this file, the only change is the import and the call site. The "sqlcsv" name and the table setup stay as they are. Each test keeps its own distinct server name, and I need to preserve that so the tests don't collide. The existing assertions should pass unchanged. The old helper classes probably go away, so any remaining references to them still need checking.